The no-disturb time presenters and their contracts give their id parameters vague or wrong names, such as a bare `id`, `id1`, or a `deviceId` that actually carries the user id. Readers can't tell which value is the user and which is the camera, which invites callers to swap them. The parameters should clearly say user id and camera id, with no change in behaviour.

In TimeSettingPresenter, `checkNodisturb` and `deleteTime` take `int user_id, long id` and pass them on as the user and camera arguments of the HttpClient calls. The `-1` guard in `deleteTime` and the javadoc talk about "id" too, so it reads as if any id would do. The sibling AddTimeSettingPresenter is worse. `addNoDisturbTime(int deviceId, long userId)` sends `deviceId` in the user position and `userId` in the camera position. `saveTime(deviceid, user_id)` and `deleteTime(id, id1, ...)` repeat the confusion. The values travel in the right positions; only the names lie.

I'm fixing this by renaming, not reordering. The argument order already matches what HttpClient expects, so moving parameters around would change behaviour at every call site for no gain. The plan is to rename to `user_id`/`camera_id` here, and to `userId`/`cameraId` and `user_id`/`camera_id` in AddTimeSettingPresenter. I'll also update both contract interfaces and the javadoc, and tidy the misnamed `startPos` minute variable and an `onNext` parameter while I'm there. The `-1` checks stay logically identical, since both sides are still joined with `&&`. Callers pass values by position, so they compile unchanged, but it's still worth looking at whether any of them pass a device id where a user id is expected. Any test should pin down that the user and camera ids reach `checkNodisturb` and `setNoDisturbTime` in the same positions as before, and that a `-1` in either id still skips the request.